The booking screen's date-and-time helpers have redundant code: a needless cast when parsing the picked date, and a quarter-hour rounding helper that stores its result in a temporary and uses a confusing parameter name. Tidy them without changing behaviour, and clear the compiler's "no cast needed" warning.

Where the picked date string is turned into milliseconds, the result of `sdf.parse` is cast `as java.util.Date`. In Kotlin `SimpleDateFormat.parse` already returns a `Date` platform type, so the cast does nothing and the compiler flags it. I can drop it and read `date.time` directly. The one-argument `parse` signals bad input with a `ParseException` rather than returning null, and a null would still fail, at the cast with it or at `.time` without it, so error behaviour stays the same.

`roundCurrentMin` names its parameter `minuteOldValue`, copying the caller's local, even though it takes any minute. It also assigns the `when` to `minuteNewValue` only to return it. I'll rename the parameter to a plain minute name and return the `when` expression directly. The thresholds stay as they are. A test should pin the boundaries: 14 gives 0, 15 gives 1, 29 gives 1, 30 gives 2, 44 gives 2, 45 and 59 give 3. Since the helper is private, this probably has to go through the minute picker or a widened visibility.